The transition ad view no longer builds against the shared operator model and the market button holder. Both have had members renamed: the list of transition stages on the operator, and the setter that hooks an install-state listener onto the market button holder. Every caller in this view still uses the old names, and the sibling Normandy transition views have the same kind of breakage. Please bring this view in line with the current names. Its behaviour must not change: stage timing, icons and colours stay as they are, and rebinding still detaches the old holder's install listener.

Today this view drives a three-stage animation from `model.mOperator.transitionStages`. Index 0 supplies the `delay` that `advanceFromBegin` compares against `elapsedTime`. Index 1 supplies the `delay` for `advanceFromMid`, the `duration` of the height animator and the mid-state icon. Index 2 supplies the `duration` of the colour animator and the final-state icon. `isInvalid` treats a null operator or a null stage array as "nothing to animate". When the view binds a market-download operator it creates a `TransitionMarketButtonHolder` and attaches `operatorCheckListener` through `setInstallStateListener`. On rebind it calls the same setter with null, so the old holder can no longer rewrite this view's subtitle.

The trouble is that these names no longer match the classes they point at. The operator's stage array is now called `transitions`, and the holder's listener setter is now `setInstallListener`. The holder's base class has also moved from `ButtonBase` to `BaseHolder`, and the same reshuffle renames members the Normandy views depend on. So this is a rename sweep, not a behaviour change. The job is to point every reference at the current member while keeping the same indices and the same fields (`delay`, `duration`, `icon`).

I could leave the old names in place as deprecated aliases on the model and holder and not touch the callers at all. I'd rather not. Two names for one array, or two setters for one listener, invite drift. One caller might detach through one setter while another attaches through the other, and that is exactly the stale-listener bug the null call exists to prevent. Renaming every use keeps one path for setting and clearing the listener. The stage array is a plain field, so an alias would also mean two references that can diverge.

The sweep has to cover every read of the stage array. That includes `refreshTransitionState`, the mid and final state setters, both animators, both `advance*` methods and `isInvalid`. If the null check in `isInvalid` is missed, it keeps guarding a member that no longer exists, while the animation paths index the new one without a guard. The detach call on rebind and the attach call on creation must both use the renamed setter. Otherwise a holder could keep a listener from an earlier bind. The comment above the mid-state call still says "transitionStages needs at least three entries". That comment describes the length requirement, which still holds, though its wording is worth a look. The three-entry assumption itself is unchanged and still unchecked.

Other call sites need the same treatment, probably in the same pass. In the Normandy and immersive Normandy views, `operatorHolder` now has the type `BaseHolder`. The download holder's `setClickInterceptor` becomes `setDownloadListener`, and the null call needs a cast to `DownloadButtonHolder.DownloadListener2` to resolve the overload. The model check `isInvalid` becomes `isNoTransition`, and the icon ratio fields become `iconScale`. The market holder's fallback click now calls `openOperatorChargeUrl`. Anything else that reads the operator stages or the market holder's setter probably still needs a search.

Compiling is the main check. Beyond that, a test should pin down the following. The begin-to-mid switch fires once `elapsedTime` reaches `transitions[0].delay`, and mid-to-final fires at `transitions[1].delay`. The height and colour animators take their durations from entries 1 and 2. The icons passed to `onTransition` come from entries 1 and 2. `isInvalid` returns true when the array is null. Rebinding a market operator clears the previous holder's install listener, so a late install callback from that holder leaves the new subtitle alone.